The related-items adapter no longer compiles: it refers to the item's tablet/fold-open flag and to the view holders' first-item and last-item markers by names that don't match those types. It needs to build again with unchanged behaviour, including the refresh and first/last styling.

Today the adapter walks its list. For each entry whose coverMode() is 3, it writes DeviceUtils.isOpenTahitiOrPad() into a field called openTahitiOrPad and notifies index + 1 because of the header row. In binding, position 1 marks a RightCoverViewHolder as first via setFirstItem(true), and position list.size marks the holder as last via setLastItem(true). The item type and the holders probably declare these as Kotlin properties named isOpenTahitiOrPad, isFirstItem and isLastItem. Kotlin doesn't let callers reach a Kotlin property's setter by its Java-style set name, and openTahitiOrPad doesn't resolve either, so the adapter breaks.

I'll change only the adapter and use property assignment: value.isOpenTahitiOrPad, isFirstItem = true and holder.isLastItem = true. I won't rename the properties on the model and holders to fit the adapter, because other callers probably use the current names. I still need to check that these members are mutable vars. The position logic and the index + 1 offset stay as they are. A test should confirm that position 1 and position list.size still get the first and last flags, and that cover-mode-3 items are refreshed at their offset positions.